The matrix report screen misbehaves in three ways. When the device locale uses non-ASCII digits, such as Arabic in Egypt, the report date goes to the server in local digits, so picking a date doesn't bring back data. A tag type that arrives with no tag list can break the filter summary. When the report request fails, users should see the generic "unexpected error" alert. Reports need to work for every locale and for sparse tag data, and these cases should be covered by Robolectric tests.

MatrixReportPresenter builds requestDateFormat with a plain SimpleDateFormat("yyyy-MM-dd"), so it picks up the default locale. Under a locale like ar-EG that probably formats the year, month and day with Arabic-Indic digits, and the server can't parse them. The fix is to pin that one format to Locale.US, with a short comment on why. I leave printDateFormat alone, because it is shown to the user and should follow the locale. The existing test already checks that output against a default-locale "MMM dd, yyyy" format.

The second issue is in the code that builds the filter line. It loops over tagTypes and calls tagType.getTags() without checking, so a type whose tags are null would throw as soon as any filter is selected. Skipping such types with a continue is the simplest guard and matches what the loop is for: a type with no tags can contribute nothing to the line. The search over filter names probably needs the same tolerance. That code still needs a look, and the test will show whether it holds.

For tests in ReportsTest, one sets the default locale to ar-EG inside try/finally, picks a date last month and waits for the ">37</td>" cell to appear. Another nulls the tags of one tag type, searches "NOR", expects only "[Region, North]", then runs with North and checks the "Region:" line. A third clears the stub's reports, opens a report and asserts the alert message equals error_message_unexpected. The third uses the shared alert() helper from TestSupport, which the password and login tests also use for general server errors.